Several UI tests repeat the same timing-sensitive steps word for word. To get suggestions they set the search text, advance the main looper by 200 ms and wait until the suggestion list fills. After adding a clue/answer pair they loop over searches for up to ten seconds until the answer shows up. These copies are spread over the search and settings tests, so changing a timeout or the wait logic means editing each one. The tests should keep behaving exactly as they do now, with each of these waits written once and easy to reuse.

In the search screen tests, typingShowsSuggestionsAndPickingOneSearchesIt and emptyFieldAsksForNoSuggestions both set activity.searchEditText, call idleFor(Duration.ofMillis(200)) on the main looper and then use waitFor until autoCompleteAdapter.suggestions is not empty. The test that adds a pair through the dialog ends with a do/while that searches "kleine kruiswoordpuzzel" until the rows contain "MINI" or ten seconds pass, then asserts. The settings test has the same loop for "grote zoogdier in zee" and "WALVIS". The pair is probably written in the background, which is why a single search right after the click is not enough.

The polling loop is needed in two test classes, so I'm putting it in the shared base class AppTest as searchUntilFound(activity, clue, answer), next to search. The suggestion wait only appears in this class, so a static type(activity, text) here is enough. I'll leave the second half of emptyFieldAsksForNoSuggestions alone. It sets the text to empty and idles, but it must not wait for suggestions to appear, because that test checks that none are asked for. Using type there would break it.

This is a pure refactor. The helpers keep the 10000 ms deadline, the 200 ms idle and the assertTrue message that prints the rows on failure, so a failing test reports the same thing as before. In the settings test the launched MainActivity is only used for that one search, so passing launch() straight into the helper is fine. No new tests are needed. The existing ones should pass unchanged, and that is what confirms the extraction kept their behaviour.